Several activities store a value in a throwaway local variable and use it exactly once on the next line. Examples are the application cast before fetching the preferences helper and a copy of the session made only to read its accuracy. This clutters the code. Inline these single-use locals so onCreate and the result-card code read more directly, with no change in behaviour.

In onCreate I cast getApplication() to MyApplication into a local named application, and its only use is the next line, which calls getPreferencesHelper(). Further down, in the branch that builds the intro or result card, completedSession is just an alias for session. It is only read to compute accuracy, and only when complete, which means session != null. Neither local gains anything from having a name. I will fold the cast into the helper lookup and read session.accuracy() directly. The null guard on the ternary stays, so the intro path with no session still gets 0 and never dereferences null. I am not making the alias final or renaming things, because the simplest fix is to drop them.

This is the same cleanup I am applying across the other activities, such as the getVerbs() loops and the one-shot Random instances. The accent-colour thresholds and the quiz lookup by displayName stay as they are. There is no behaviour to test. A build plus a quick check of the intro and the result card is enough.